The button that opens the height screen is tied to the debug screen, so the menu screen cannot reuse it. The menu screen should be able to launch HeightActivity with the same tap behavior, bringing an existing instance forward rather than stacking another.

Right now HeightClickListener stores a DebugActivity and uses it both as the Intent context and to call startActivity, adding FLAG_ACTIVITY_REORDER_TO_FRONT. Because the constructor only accepts DebugActivity, MenuActivity cannot construct it. I am retyping the held reference to MenuActivity, calling it owner, and keeping the launch logic unchanged. The flag still means that a HeightActivity already in this task is reordered forward and not recreated. I am rewriting the class comment to describe it as the listener that opens HeightActivity, and dropping the DebugActivity-specific notes.

TextSelectClickListener follows the same pattern and needs the same move to MenuActivity. Any DebugActivity code that still builds either listener must be checked, because its constructor call will no longer compile. A test should confirm that a tap from MenuActivity starts HeightActivity with REORDER_TO_FRONT set, and that a second tap does not add a duplicate.